The view-holder method that hides an ad card's status text is called getPlaceholderDrawable. It returns nothing and touches no drawable, so every call site misreads. Give it a name that says what it does, without changing how ads behave.

Right now MyAdViewHolder.getPlaceholderDrawable only sets statusTextView to GONE, and its doc comment already says "Only hides the status text." The presenter calls it in two places. One is the active-ad branch when the promotion level is 4. The other is the final else, reached when the earlier checks fail and the ad is not active. Anyone reading the presenter would expect a drawable to be fetched or set, and the comment above the switch repeats that misleading name. I could add a correctly named method and keep the old one as a wrapper, but that leaves two names for one action. A straight rename to hideStatusText is cleaner.

The body stays as it is, so behaviour cannot change. I also have to update the switch comment so it names hideStatusText for level 4. After the rename I still need to search the project for any other callers, probably in other presenters or tests. A test should check that level 4 and inactive ads hide the status text, and that levels outside 0 to 4 change neither text nor icon.